The vocabulary DAO binds an entity's columns to an insert statement in two places, one for the raw Android statement type and one for greenDAO's database statement wrapper. The column-by-column logic is duplicated, so adding or reordering a column means editing both copies, and they can silently drift apart. Binding should be defined once so both paths always write identical rows.

Today the SQLiteStatement overload of bindValues clears the bindings, binds the id only when it is non-null, binds the word, meaning, examples, UK and US pronunciations and mp3 fields, and note through a null-skipping bindString helper. It writes favorite as 1 or 0. It needs its own SQLiteStatement version of bindString, which is a copy of the DatabaseStatement version. The DatabaseStatement overload probably carries the same ten-column sequence, and that duplication is the real problem. Rather than extract a third shared helper that takes an abstraction over both statement types, I can wrap the raw statement in greenDAO's StandardDatabaseStatement and call the existing DatabaseStatement overload. The duplicate bindString overload can then go.

The behaviour to preserve is subtle. The old raw path called clearBindings before binding, so I need to confirm the DatabaseStatement overload does this too. Otherwise stale values from a reused statement could leak into a null id or a null string column. Column indices and the favorite-to-long mapping must match as well. A test should insert entities through both statement paths, with a null id, null optional strings and favorite both true and false. It should assert that the stored rows are identical, that nulls remain NULL, and that a reused statement does not carry values over.